On a class's detail page, the settings button is visible to everyone who opens the class, including visitors who have no right to edit it. Only the class's owner should see that button. Other users should see the page without it, so they are not offered edits they cannot make. We also want a test that holds this behaviour in place.

ClassDetailActivity is opened with a college_id and a college_title. Once the class loads, it puts the title into txtClassTitle. The btnSetting view is shown whatever the user's role. The fix is probably to show or hide that button after the class details arrive, by comparing the class's owner with the current user. I will look at the activity and at the college model to find which field carries the owner. The decision has to wait until the class has loaded. Deciding earlier, from the extras alone, cannot work because they say nothing about who owns the class.

The test sits beside the existing post-list test in ClassDetailTest. One new user creates a class with createCollege("松风学院", type = 1). The test opens the page and uses waitFor until txtClassTitle reads the class title, then checks btnSetting.isShown. It then switches to a fresh user through CollegeUsers.newUser() and opens the same class again. The owner must see the button and the visitor must not. Waiting for the title first means the visibility check runs after the load, not against the layout's initial state.